The SNS list query no longer builds against the reworked data layer. The column types now live under DaoKeys, the SNSEntity list properties have capitalised names, the database helper's query entry point has changed, and the logger's error call has a different shape. Bring the list query in line with its sibling SNS readers so the module compiles again, without changing how rows are decoded or how failures are reported.

Right now the list query calls IMDatabaseHelper.query and checks for a top-level generic ListColumnField. It assigns allow_Uid_List and shield_Uid_List and logs through TimSdkLog.e with message/throwable. The sibling readers, FindSnsAction, SnsColumnReader and SnsMediaListQuery, are moving to DaoKeys.ListColumnField, Allow_Uid_List/Shield_Uid_List and TimSdkLog.error(msg, exception). The media query also moves to IMDatabaseHelper.queryWithSafeArgs. So this file has to follow, or the build breaks. I'll switch to queryWithSafeArgs rather than to queryEntities as FindSnsAction uses, because SnsMediaListQuery makes the same move with the same positional arguments. That keeps the two list queries alike.

The type check drops its star projection, so DaoKeys.ListColumnField is probably not generic anymore. I still need to check that fromDbValue's return type fits the list properties once the !! is applied. The behaviour stays as it is. A null or failed decode is caught and logged, the entity's list keeps its earlier value, and the mapper still returns true. A test should pin down three things: a good encoded list fills Allow_Uid_List, a bad value leaves the list untouched while the row still counts as handled, and non-list fields take the other branch.